In StitchActivity, the list holding the two stitch items sent to the trim screen is called `menuStitchList`. That name suggests a menu, which misleads readers. It should be renamed to say what it holds, two adjacent stitch images, so the code is easier to follow. Behavior must not change.

When the user picks a pair, the handler stores `firstPosition` and `secondPosition` in `firstIndex` and `secondIndex`. It builds an ArrayList of StitchBitmapData holding the items at those two indices from `viewModel.stitchDataList`. It passes that list as a parcelable extra under "image_adjustment_height" and starts StitchTrimActivity for `ADJUST_REQUEST`. The local `menuStitchList` has nothing to do with a menu; it is the pair of neighbouring images to be trimmed. I'm renaming it `adjacentPair`. The same cleanup fits the `listId` to `videoId` rename in EditVideoActivity, where that value is actually `nowVideoInfo.id`.

The change is a local rename only. The extra key, the list type, the insertion order and the request code all stay the same, so StitchTrimActivity needs no change. I keep the existing `!!` lookups as they are, since this change is not the place to alter their behavior. Existing tests should keep passing. Optionally, one could check that the intent still carries both items, in order, under the same key.